In the album screen's upload action, the intent that opens the upload screen is called `intent1`. The name says nothing about its purpose and suggests there are other numbered intents nearby. Give it a name that describes what it does. Behaviour must stay exactly the same.

When the upload entry in the popup is tapped, the handler in `AlbumAllActivity` first checks that `albums` is non-null and non-empty. It then builds an intent for `AlbumUploadActivity` carrying `group_id`, `hx_group` and the first album's id as `album_id`. It starts that activity. With no albums, the tap only closes the popup. The variable is named `intent1`, which reads like a leftover counter rather than a description. I'll rename it to `uploadIntent`, in line with the matching cleanup of `intent1`, `intent2`, `data1`, `editor1`, `convertView1` and `temp` names in the group notice, member, reader and comment classes.

This is a rename only. The extras keys, their values, the target class, the albums guard and the first-album choice all stay untouched. The name lives entirely inside this case block, so nothing else needs to change. No new test is needed beyond checking that tapping upload still opens the upload screen with the first album's id.